The assistant tab's loader no longer lines up with the rest of the app. The view model now exposes its rows as AssistantWrapper entries rather than AssistantItem, and the app instance is reached as App.instance instead of through App.appContext(). The loader needs to follow both so it compiles and keeps filling the assistant and painter sections as it does today.

AssistantListVm.load builds a mutable list typed as AssistantItem<*>. It fills it with AssistantTextItem rows, puts an "AI助手" TitleItem first, then prepends AssistantPaintItem rows and an "AI画家" title when AppConfig.isShowPaint says painting is on and there are painters. AssistantListVm now declares assistantList as MutableLiveData<List<AssistantWrapper<*>>>, so the local list has to use that element type and import it in place of AssistantItem. Likewise the painting check has to get its context from App.instance rather than App.appContext(). Renaming back, or casting at the point where the list is posted, would just hide the mismatch, so the loader should follow the new names directly.

The ordering and the rule that skips the painter section stay unchanged. I still need to check that AssistantTextItem, AssistantPaintItem and TitleItem are subtypes of AssistantWrapper, and that App.instance can be passed where isShowPaint expects a Context. A test should confirm that with painting enabled and painters present, the painter title and painter rows come before the assistant title. It should also confirm that with painting off, or with no painters, only the assistant title and assistant rows appear.